When reimporting a DTD, a generic node that is new in the DTD gets reported as "added from new generic nodes", but it never actually shows up in the legacy compound type's content model. It should appear there, placed just before the member corresponding to the current compound. It should also count as processed, so later passes do not handle it again.

In this else branch the reimport action only reports that the generic node xgn was added. Nothing changes _currentLegacyCompound, so the reported addition is not real. The fix calls executeImporter.addRootContentModel to add xgn to the legacy compound. As far as I can tell, that appends the new member at the end. Order matters in a content model, so I then look through the MRTypeMember elements of _currentLegacyCompound. I find the one whose xmi.label equals mrCompound's label after stripAllTypeSuffixes, and move the last child in front of it with insertBefore.

This assumes getLastChild is the element that was just appended, not a trailing text node. That needs checking in addRootContentModel. If no member matches, the new node just stays at the end. I also record xgn in _processedDummyNodes by name so it isn't added twice. A test should reimport a DTD with a new generic node and check that it appears exactly once, directly before the compound's member.